Activities that Robolectric tests create with a composed screen are never destroyed. Their compositions stay live and keep recomposing in later tests, so tests can interfere with one another. Each test should tear down every activity it opens when it ends. HomeScreenTest needs this cleanup too.

Today each test builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get() and drops the controller. Nothing ever destroys those activities. Any ComposeView they host keeps its composition, and that composition can still recompose while a later test runs, which makes results depend on test order. TestBackend now records every controller it hands out through activity() and shown(). ActivityFixture closes all of them in an @After, and ClientFixture extends it. Test classes that compose screens but don't extend ClientFixture have to extend ActivityFixture directly, and HomeScreenTest is one of them.

I'm putting this in a shared base class and not in per-class teardown methods, because the open list lives in TestBackend and one @After covers every test. HomeScreenTest probably reaches activities through TestBackend.shown, so extending the fixture is its only change. The check worth making is that an activity from one test no longer recomposes in the next.